The chat mode list screen no longer builds against the reworked request API classes and list adapters it depends on. It still fills in `GetChatTypeApi` through an `apply` block with property assignment. It still registers its selection callback through `selectionManager`. It still writes the reply adapters' items and selected position as properties, and it builds `TypeBean` entries with a `secondName` argument.

The screen needs to use the current forms of these classes so the project compiles again. Its behaviour must stay exactly as it is today: the same request, the same reply-mode and emoji-mode choices from the intent and the stored user info, and the same posts when the user makes a selection.

Here is what the screen does now. `getList` posts a `GetChatTypeApi` whose `aiId` is set inside an `apply` block from `INTENT_KEY_IN_ID`. The mode adapter's `selectionManager` lambda repaints the list, calls `showLayoutView` and then `postChatType`. Two `ChatReplyAdapter`s get their items by assigning a `listOf(...)` cast to `MutableList<TypeBean>`, and their `selectedPosition` is set as a property. The first adapter takes its choice from the one-based intent type, and the second takes it from the leading integer of `userInfo?.emojiType`, used as a zero-based position. Each adapter's click listener sets the position and then posts the change.

The root cause is that the classes this screen talks to have changed shape. Request classes such as `AiReSayApi` and `GetChatModelListApi` are now driven by explicit setter calls that chain, and the new Java request classes keep snake_case fields such as `ai_id` behind `setAiId`. A setter that returns the request object probably does not surface as a Kotlin property, so `this.aiId = ...` inside `apply` stops resolving. The reply adapter and the `TypeBean` constructor have moved on in the same way: the second text field is now `typeContent`, and items and selection are set through methods rather than properties. So this is a compile fix. I am not redesigning anything.

I could keep the `apply` block and call the setter inside it. Chaining `GetChatTypeApi().setAiId(...)` straight into `.api(...)` matches how the other call sites are now written, and it reads more simply, so I am going with the chain. For the items, passing the list to the adapter's list setter also lets me drop the `as MutableList<TypeBean>` cast. That cast was dubious anyway, because `listOf` does not promise a mutable list. For the selection callback I am switching to the adapter's listener-registration method and keeping the same three steps in the same order, because `showLayoutView` reads the current selection and the post has to go out after that.

The selection rules must come through untouched. The intent type is parsed so that a positive value `b` maps to `b - 1`, and it is applied only when that index is below `itemCount`. A value such as "5" against three items therefore leaves the selection where it was. A missing, zero or non-positive value falls back to `Math.min(1, itemCount - 1)`. For the emoji adapter, `parseLeadingInt` goes straight into the position setter with no bounds check. I still need to look at whether the adapter's setter guards against negative or out-of-range positions, but I am not adding or removing any guard here. The list has to be set before the selection, as it is today, so that `itemCount` is meaningful. I also need to check whether the new list setter notifies on its own, so the screen does not repaint twice.

Other places need the same treatment. Any other user of `selectionManager`, of the `items` or `selectedPosition` properties on `ChatReplyAdapter`, or of `TypeBean(..., secondName = ...)` will fail to compile in the same way. `ChatModelDialog`, `ChatSettingActivity` and the re-say helper are being brought in line together with this screen. The rest of the project still needs a search for leftover property-style access on the reworked request classes.

A test should pin down the following behaviour:
- `getList` sends the AI id taken from the intent.
- Intent type "2" selects reply position 1.
- An intent type beyond the list leaves the selection unchanged.
- A missing type selects position 1 when there are at least two items.
- The emoji adapter lands on the position given by the stored emoji type's leading integer.
- A change of mode selection still triggers `postChatType`.
- A click on either reply list still posts the clicked position.